The notification list fails on any notification that arrives with exactly six fields, that is with no link field after the sixth. Such notifications should still show with their other details and simply carry no link, rather than breaking while they are read.

Each notification string is parsed into a JSONArray. The first five fields go into a NotificationBean, and when array.length() > 5 the code reads index 6 for the URL and index 5 for the extra field. That check only guarantees index 5 exists. An array of exactly six elements therefore reaches getString(6) on a missing index, which throws a JSONException. Handling of that notification probably stops there, depending on how the surrounding code catches it.

I'll switch the three reads in the URL condition to optString(6). A missing index then gives an empty string, which the existing "" check already rejects, so no URL is set. The getString(6) inside the branch is safe because it runs only when the value is present and non-empty. I won't change the length guard itself, since index 5 must still be read for six-field arrays. The null check becomes redundant but does no harm.

Tests should cover three cases. A six-field notification should parse with no URL. A seven-field one should get Constants.URL_NOTIFICATION_URL prefixed to its link. A seven-field one holding "NA" should stay without a URL.